Menu key presses are sometimes missed or acted on late. After choosing an item, its screen may not draw until another key arrives. The menu should react to every key, draw each chosen screen at once, and be reliably drivable from automated tests.

Key events set the menu's flags, such as selectPressed, scrollDirection, inputReceived, choiceMade, yesChosen and state. These are probably set on the host's event thread, while a separate loop in the menu reads them and, once a select is pending and scrollDirection is 0, calls activateSelected. As plain statics, a write from one thread need not become visible to the other, so the loop can keep acting on stale values. Making these fields volatile is enough for single flag reads and writes and is lighter than locking every access. It does not make a read-then-clear step atomic, so any such step in the key path still needs a look. I am leaving selectedAction and optionCount alone for now, though they may also deserve a look.

Once activateSelected runs, state changes, but nothing asks for a redraw. I will call repaint on the game canvas right after it. activateMainGame in the MIDlet should also actually show the game screen, not just record it. Tests should cover choosing each item and reaching its state, scrolling wrapping back to the start, and About closing on a key or on its own.